The select-friend list item shows a friend's initials inside a hexagon, but the row has no way to show the friend's avatar image in that hexagon. Code that binds this row cannot get at an image view, so every friend looks like initials even when a picture exists. The row needs a hexagon-shaped image the binding can reach, so adapters can load avatars there. The row should keep the check mark, name and initials it has today.

Today ItemSelectFriendBindingImpl maps five id'd views besides the root LinearLayout: checkImg, hexagonLayout, initials, layout_2 and name, at indices 1 to 5. It calls mapBindings with a count of 6 and hands the casted views to the ItemSelectFriendBinding constructor in that order. There is no field for an image inside the hexagon, and that gap is the cause. The layout needs a HexagonImageView with id hexagonImage, and the binding has to expose it.

The binding classes look generated from the layout. The cleanest fix is probably to add the view to the row's layout XML and let data binding regenerate, not to patch the binding by hand. Either way, this impl has to agree with the layout. The ids go into sViewsWithIds in alphabetical order, so hexagonImage takes index 2 and hexagonLayout, initials, layout_2 and name each move up by one. The mapBindings count goes from 6 to 7. The constructor argument list gets the HexagonImageView cast at bindings[2], and the base ItemSelectFriendBinding gains a matching field, import and parameter. If the index order and the parameter order fall out of step, the casts fail at runtime, so that order is where I need to be careful.

Any adapter that builds this row still needs a look, so it can load the avatar into hexagonImage and decide whether initials show when there is no picture. A test should inflate the row and check that hexagonImage is non-null and a HexagonImageView. It should also check that checkImg, name and initials still resolve to the right view types.